The mine-list row binding keeps whatever arrives as variable 37 in a field named `item`. Elsewhere, id 37 is the `viewModel` variable: the invoice album binding notifies 37 from `setViewModel`. The naming should agree across bindings so readers don't misread which variable is bound, with no change in behaviour.

Today `ItemMineBindingImpl.setVariable` accepts only id 37. It stores the value in a private `item` field, marks the binding dirty and requests a rebind. `executeBindings` then writes `toString()` of that value into `tvName` whenever it is non-null. The behaviour is fine, but the field name suggests an item variable. In `FragmentInvoiceAlbumBindingImpl`, 37 is the id fired from `setViewModel`, so the row binding reads as if it used a different variable. I rename the field to `viewModel` and leave the id alone. Changing the id instead would silently break any caller that sets variable 37 on this row, which probably includes the list adapter.

While touching the album binding, I drop its unused `page` and `viewModel` fields. I also map `tvPic` and `tvPdf` through `mapBindings` rather than calling `findViewById` with `!!` on every `setPage`, so the binding array grows to 4 entries. A test should pin three things. `setVariable(37, x)` returns true and sets `tvName` to `x.toString()`. A null value leaves the text untouched. Any other id returns false.